When the video player screen leaves for the back stack and later returns, playback breaks. The fragment's view is rebuilt without the fragment itself being recreated, and the player view it relies on is gone by then. A returning player screen should show and play video again, just as a freshly opened one does.

Today mPlayerView is built in onCreate() and torn down in onDestroyView(). There it is destroyed, stripped of children and nulled. onCreateView() assumes it is non-null and adds a SurfaceView to it. On a return from the back stack, or a detach and attach, the fragment keeps its instance. onDestroyView() runs, then onCreateView() runs again without onCreate(). So mPlayerView is null and the view cannot be rebuilt. Rebuilding the view in onCreateView() instead would not help. The controllers and the ads provider made in onCreate() hold on to that exact view, and a new one would leave them pointing at a destroyed object. The view's life should match the fragment's: it is made in onCreate() and freed in onDestroy(), before mCurrentDataSource is cleared. onCreateView() then hands back the same instance each time.

One edge case needs a look. Each call to onCreateView() adds another SurfaceView to the kept view, so it is probably worth checking that a repeat add does no harm. A test should detach and attach the fragment with commitNow(), then open a source and wait for playback. Since recreation matters here too, the same test can confirm the parent still has exactly one StartStopHandlerFragment after the activity is recreated.